The observable change callbacks in the topup view-holder binding name their first parameter ObservableField, which is the same as its type. That reads confusingly and shadows the class name inside the method. Each parameter should be named after the field it observes, as the other binding classes now do.

Right now onPriceChange and onPointChange in VhTopupBinding each take an android.databinding.ObservableField<java.lang.String> parameter that is itself called ObservableField. Neither body reads the parameter. Each switches on fieldId, and case 0 marks the binding dirty inside a synchronized block; anything else falls through to return false. So the name has no effect on behaviour. It only hurts readability, and because it matches the type name it shadows the class for anyone who later touches these methods.

I'll rename the parameters to strPrice and strPoint, which probably match the fields they observe. That lines up with the same cleanup in VhStoreListBinding and the event fragment bindings. It is a pure rename: no logic, dirty flags or switch cases change, and callers pass the argument by position, so nothing else needs updating. No new test is needed. The existing binding tests should still show that a fieldId 0 notification schedules a rebind and that other ids do nothing.